When profiled MS spectra are generated with ion type enabled for a profile whose search polarity is negative, two lipid row-data builders still mark ions with the default sign instead of "-". Their output should use the same negative sign that getAllMZMZRowDataVectorMap already produces, so spectra from the different paths agree for negative-mode data.

Two methods in LipidModule set up aModeString and then loop over theResultSet to build row data for profiled spectra. They never look at the profile's polarity, so aModeString keeps whatever default it was initialised with, and negative-mode profiles come out labelled as if they were positive. getAllMZMZRowDataVectorMap already handles this. When theGenerateProfiledMSSpectraParam.getIonType() is true, it fetches the search parameters through getMSDataSearchParam(theProfileNo, 4) and sets the sign to "-" if getPolarity() equals MenuBundle.getValue("NEGATIVE").

I'll copy that same check into both methods, just before the result-set loop, so the sign is worked out once per profile rather than once per row. I'm keeping the comparison against the localized bundle value so it matches the existing method exactly. A shared helper would be tidier, but copying the block keeps the edit small and in step with the code that already works. It's still worth checking whether getMSDataSearchParam can return null for some profile. A test should cover a negative-polarity profile with ion type on, which should give "-", and one with ion type off or positive polarity, which should keep the default.